The Android code compares SDK_INT against bare API numbers such as 26 and 33, and it passes layout sizes as bare -1 and -2. These magic numbers are hard to read and easy to get wrong. They should use the platform's named version codes and layout constants. Runtime behaviour must stay exactly the same.

In MainActivity, the login screen uses two checks of SDK_INT against the literal 26. The first guards the autofill hints and the importance flags on the email and password fields. The second guards the AutofillManager commit after sign-in. Both mean Android O, so I will compare against Build.VERSION_CODES.O. Its value is 26, so the threshold stays identical and older devices still skip the autofill calls. The same pattern appears in the push and notification code, where 33 becomes VERSION_CODES.TIRAMISU for the POST_NOTIFICATIONS checks and 26 becomes O for channel creation. NativeDesign also uses -1 and -2 for sizes, and those become the MATCH_PARENT and WRAP_CONTENT constants of the matching LayoutParams class. Its doc comment on space() needs updating to match.

I am keeping the fully qualified android.os.Build names in MainActivity. That way I don't have to touch the imports in this file. I still need to search the rest of the project for other bare API levels or -1/-2 sizes, because leaving some behind would defeat the consistency. No new tests are needed, since the compiled constants are equal. The existing autofill and notification behaviour should still hold on devices above and below each threshold.